The shared canvas base class is hard to read and maintain. Several spots are confusing: a soft-key parameter has a meaningless name, raw numbers stand in for numeric keypad keys, an HTTP response check uses an empty branch with a comment in place of a real condition, a local is declared as null and then assigned straight away, and a static thread call goes through an instance. I want this class to read plainly while its behaviour stays exactly the same. It is part of a wider readability cleanup across the game's canvas and midlet classes.

The class works but carries several oddities. In showTextInput, `display` is set to null and assigned from `Display.getDisplay(midlet)` four lines later. In the high-score download, after `con.openInputStream()`, the code tests `getResponseCode() != HttpConnection.HTTP_OK`, does nothing in that branch except an empty statement under a comment, and does the real reading in the `else`. The keypad mapping compares `keyCode` to 50, 52, 53, 54 and 56. `enableSoftKey` takes a boolean whose name, `isMBullShi$`, says nothing about what it does, which is decide whether a soft-key `Command` is created and the canvas registers itself as listener. `commandAction` has doubled parentheses, and the frame loop calls the static `Thread.yield()` through `Thread.currentThread()`.

None of these is a bug. Each just makes the code harder to follow, so I want a rewrite that keeps behaviour the same. I'll declare and initialise `display` together. I'll flip the response check to `== HTTP_OK` and drop the empty branch, so a failed response still leaves nothing to display. The call to `openInputStream()` stays where it is, before the check, because moving it could change behaviour on error paths. The magic numbers become the MIDP constants `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`, which are the character codes for those digits, so the mapping to UP, LEFT, FIRE, RIGHT and DOWN is unchanged. I'll rename the boolean `useCommand`, which states its purpose. The other fixes are direct.

I'm not adding constants for the other masks. `0x20000L` stays a literal here because introducing a name for it would spread into other files, and this pass should stay small. Callers pass the boolean by position, so renaming it breaks no call site. The same cleanup in the subclass and midlet covers the mis-named pause-clearing method, the ternaries that reduce to `!=`, the fire mask literal and the `runGame` parameter name. Those need to land together with this, since the midlet and `showNotify` must call the renamed method.

A test should pin down that keypad codes '2', '4', '5', '6' and '8' still return the same bit masks. It should check that `commandAction` with the soft-key command still forwards `rightSoftKey` to `keyPressed`. It should check that the score fetch reads data only when the response is HTTP_OK and otherwise shows nothing. It should also check that `enableSoftKey(key, false)` creates no command.